The screen-setup hook that every MVP activity overrides is called initView4, and the status-bar helper they call is setStatusBarColor2. Neither numbered name tells a reader what it does or why the number is there. The hook and the helper need plain, descriptive names, so new screens are easier to write and read.

AbilityTestActivity overrides initView4 from BaseMVPActivity. In it, it calls initTopBar, then reads the abilityId and imgUrl extras before the first load. initTopBar calls StatusBarUtil.setStatusBarColor2 with color_white. The javadoc on start() also names initView4 as the place that reads the extras back. The suffixes "4" and "2" carry no meaning for a reader. The fix is to rename the hook to setupViews and call setStatusBarColor instead.

This is a rename across the project, not a fix local to one screen. The base class declaration and StatusBarUtil have to change, and so does every override: ReleaseTopicActivity, MyWalletActivity, TestRecordsActivity and the other subclasses. Any override that misses the new name will either fail to compile under @Override or silently stop being called. I probably need to check whether a StatusBarUtil.setStatusBarColor overload already exists with a different signature, so the call doesn't quietly resolve to the wrong one. The doc comments that mention initView4 need updating as well. The body keeps its order: the extras are still read before the first load. A test should check that the extras still arrive after start() and that the status bar still turns white.